The room-application list row no longer compiles. Its binding calls the avatar view `ivAvatar`, the follow checkbox `ctvFollow` and the status text `tvQuoteTxt`. The shared row layout's generated binding now calls them `coverImage`, `checkBox` and `titleText`. The adapter needs to use the current names so the row shows the applicant's avatar, name, time and apply state, and tapping the avatar still opens their personal space.

RoomApplyAdapter loads the applicant avatar into `binding.ivAvatar` through GlideUtil, with `home_topic_head` as the placeholder. It puts a click on that view that opens PersonalSpaceActivity. It then reuses the quote text view as the status label. For that it resets the `i` and `l` fields on its ConstraintLayout params, reassigns the params, lifts maxWidth to Int.MAX_VALUE, and passes the view and the follow checkbox to `bindApplyState`. The view IDs in the layout behind this binding have changed, so these references no longer match the generated fields. Sibling screens have the same breakage, for example CircleApplyAdapter, TrendsDetailsActivity and SendTrendsActivity. They need the same rename.

The fix is a direct rename at each use: `coverImage`, `titleText` and `checkBox`. Nothing about the behaviour changes. Renaming the XML IDs back is the other option, but other screens share the layout and also need the new names. The params reset and maxWidth reset must stay on every bind because rows are recycled. The meaning of `i` and `l` on the params is unclear, so I keep them exactly as they are. A test should bind a row and check three things: the avatar click starts PersonalSpaceActivity with `app_uid`, the status text has zeroed params and unbounded width, and `bindApplyState` gets the checkbox and the title view.